If the user presses Back while the splash screen is showing, the app still opens the main screen about two seconds later, even though the user has just left. Leaving the splash early should end the launch and keep the main screen from appearing.

Right now startMainDelayed creates a throwaway Handler and posts a SplashJumpRunnable with a 2000 ms delay. Nothing keeps a reference to that Handler, so once the activity is finished there is no way to cancel the pending post. It fires anyway and opens the main screen over whatever the user went back to. The comment says the jump happens whether or not the earlier requests have finished. That timing is intended. Firing after the activity is gone is not.

My fix is to keep one Handler as a field, post the jump through it, and call removeCallbacksAndMessages(null) in onDestroy. I could instead check isFinishing inside SplashJumpRunnable, but that would still hold the activity until the timer runs, and the runnable's code probably needs its own look. Clearing the queue covers every path that destroys the activity. A test should press Back before 2000 ms and check that the main screen does not start, then confirm a normal launch still jumps after the delay.